The home device list has no test for pulling it down to refresh. A user who pulls the list expects two things. A device that has come on line since the last load should show the on-line state colour, and the spinner should stop. The rescan the pull starts should also find unbound machines nearby and offer them in the nearby sheet. Today the only way to pull in tests is to force the spinner's animation end by hand, so a broken refresh would go unnoticed. We want a test that covers the refresh and nearby-sheet journey the way a finger and the phone's frames drive it.

Right now `DeviceTrip.pullToRefresh` drags the list until `isRefreshing()` becomes true. It then reaches into `SwipeRefreshLayout` with reflection to call `onAnimationEnd` on `mCircleView`. That is needed because Robolectric's animation runner never delivers the end of a view animation, and the spinner only passes the pull on to the listener when its animation ends. A test built on that short-cut proves little: it skips the real path from the pull's release to the listener. It also leaves the spinner state up to whatever the reflective call happens to do.

The better fix is in `AppDriver`. Its constructor can turn on real view animations with `ShadowView.setUseRealViewAnimations(true)`. Then each `frame` stamps the attach info's `mDrawingTime` with `SystemClock.uptimeMillis()` before drawing, so an animation moves on with the clock and reaches `onAnimationEnd` the way it does on a phone. With that in place, `pullToRefresh` can act like a finger. It drags up to the list's top while `canChildScrollUp()` holds, capped at 10 tries, and then makes one more drag as the pull. I prefer this to keeping the reflective hand-off, because every other animated view the driver draws gains the same realism. The risk is that other tests relying on instant animations may now need a wait. Those should probably get a look.

The new test in the home list test class does several things in order. It sets up two `StandInBlePeer` floor washers, `T_FL0001` and `T_FL0002`. It launches and logs in, then checks that Water purifier 1 is off line. It switches that device on line through `DeviceTrip.online`, using the id from the `standin.offlineDevice` property, and pulls `refresh_layout`. After a wait it asserts the purifier's colour is the on-line colour and that the layout is no longer refreshing. That second check pins down that the spinner really stops once the animation runs for real. The on-line switch is undone in a finally block so later tests still see the device off line.

The washers advertise only after the refresh. The test then asserts that `rv_more_devices` holds two items and that the text "0002" can be found, which shows the refresh's rescan picks up unbound machines nearby. The class comment gains the pull and J19, the nearby sheet.